Some names in the keyboard view are hard to read. The field `shows` and the public method `onacti()` say nothing about what they do. They should be renamed so the hint-drawing toggle and the popup-dismissing call are clear to anyone reading or calling the view.

In `KlidBoardView`, the boolean `shows` holds the "mshows" preference, and `onDraw` checks it to decide whether to paint hint text over the keys. `onacti()` only delegates to `KeyboardView.closing()`, which dismisses any open popup keyboard and key preview. Neither name says this. I'll rename them to `showHints` and `closePopups()`. The preference key "mshows" and its default of true stay as they are, so saved user settings still apply. Only the Java identifier changes.

`onacti()` is public, so every caller has to be updated at the same time. That is probably the input method service, which I still need to check. I'm making similar readability renames in `Perf` and `LMain` alongside this. Behaviour should not change at all. The only check needed is that the project compiles and that hints still draw when the preference is on.